The map view sometimes shows the wrong thing. Commands sent to the map page can arrive out of order: after a zoom clears the markers, the property marker may be drawn before the clearing and vanish, and a series of zooms can land in any order. A route whose street name has an apostrophe, such as "Boulevard d'Anfa", or whose JSON contains a line break, never reaches the page intact. Layer names have the same weakness. A pinch-in also zooms out on nearly every move. Commands should arrive in the order sent, text should arrive unchanged, and a pinch should zoom out in measured steps.

Today every public command on SFMapView, including addJsonObject, addMarker, addMarkerList, addLayer, panTo, zoomTo, fitBounds, clearMarkers and clearMarker, starts its own new Thread. That thread calls manageLock(), except in addCategoryLayer and enableSelectedMarker, and then loadUrl with a javascript: URL. Each call has its own thread, so nothing orders them. If a caller runs clearMarkers and then addMarker, the two threads race, and the marker can reach the page first and be wiped. Twenty zoomTo calls in a row can likewise arrive in any order.

I want to keep the background hop rather than post straight to the UI thread. manageLock() probably blocks until the page has loaded, and blocking the UI thread for that would be wrong. What I need is one background worker that runs the commands in submission order. A single-thread executor owned by the view does exactly that. Each new Thread(...).start() becomes commands.execute(...), and the Runnable bodies stay as they are. Because the commands now run one at a time, a command waiting in manageLock() holds back the ones behind it, and that is what I want. Only the scheduling changes.

The second problem is quoting. addJsonObject, addLayer and removeLayer paste their argument between single quotes. An apostrophe in a GeoJSON street name ends the script string early, and a raw newline breaks the script too. JSONObject.quote turns any Java string into a double-quoted literal with quotes, backslashes and control characters escaped. A JSON string literal is also a valid script string, so the page's functions still receive one string argument with the exact original text. The category-layer commands and the marker commands still build their URLs by hand. They need a look before I assume their values can never hold a quote.

Third, the pinch handler in onTouchEvent calls zoomOut() whenever scale < 1 and getContentHeight() * getScale() > displayHeight. That test holds on every move of a shrinking pinch, so one gesture fires a burst of zoom-outs. I will also require Math.abs(oldscale - scale) > 0.3 and set oldscale = scale after each zoomOut, so the spread has to shrink by roughly another third before the next step. I still need to check where oldscale starts and whether it is reset when a new gesture begins. Otherwise the threshold could carry over from the last pinch.

The tests should pin each behaviour down. For ordering, I will issue twenty zoomTo calls and assert that the page receives the javascript:zoomTo URLs in exactly that order. In the detail map flow, I will assert that clearMarkers arrives before the last addMarker for the property. For quoting, I will parse the argument of the received addJsonObject command back as a JSON string. The route's feature must still say "Boulevard d'Anfa", and a hand-sent text with an apostrophe and a newline must come back unchanged. The old route test looks for a command starting addJsonObject(' and counts exactly two apostrophes in it, and that fails once the argument is double-quoted around the street's own apostrophe, so it has to go. For the pinch, I will use a test shadow that gives fixed values for getContentHeight and getScale, start a two-finger spread of 200, and move through 190, 175, 160, 145 and 120. I will then assert exactly two zoomOut commands.

The shadow in the detail-map test calls mapLoaded() for some commands. Its exclusion list still matches, because the command URL prefixes stay the same. Only the argument quoting changes for the three commands above.